On the review details screen opened from "查看评价" on a completed order, reviews that have no photos sometimes show a photo anyway, once the list is long enough to scroll. The photo belongs to a different review that was shown earlier. Users then see pictures attached to reviews whose authors never uploaded any, which is misleading. Every review should show only its own photos, and a review without photos should show no image slot at all, however far the list is scrolled.

In EvaluationInfoAct the adapter's bind code handles each of img1, img2 and img3 the same way. If the string is non-empty, it makes the matching ImageView (iv_one, iv_two, iv_three) VISIBLE and loads the image through GlideUtil. Nothing happens when the string is empty. Because RecyclerView reuses row views, a row that once bound a review with a photo keeps its ImageView visible, and keeps the old drawable, when it is rebound to a review without one. That is where the stray photos come from.

The fix is an else branch on each of the three checks that sets the view to GONE. I could instead clear the Glide request, or reset visibility once at the top of the bind method. The explicit else fits the existing if checks and keeps each slot's rule in one place. I chose GONE over INVISIBLE so that photo-less rows do not keep empty space. I'm not sure whether a stale image could flash in a hidden view. That needs a look, but once the view is GONE it probably doesn't matter.

The test needs recycling to actually happen. I'll seed ten stars for lesson 4, where only the last-added one ("评价0") has img1. I'll mark a paid order as state 9 so "查看评价" appears, open the list, and scroll until canScrollVertically(1) is false. Then, for every attached child, iv_one should be visible exactly when the row's text contains "评价0". The seeded stars are removed in a finally block so the other tests keep a clean db.